Every tensor-descriptor box that reads port data has to downcast the result of getPortData to EtensorDescriptor before it can use it. Examples are EndTdb, SliceTdb, UniteDimTdb and AppendTdb. The casts are scattered through the code, repeated several times per method, and add noise to code that is already dense with mantissa/exponent bookkeeping. Port data in these boxes is always an extended tensor descriptor, so callers should be able to use the returned value directly. Behavior must stay exactly the same.

Right now EndTdb casts getPortData(inPort) to EtensorDescriptor in applyConstraints. In setMantData and setExpData it does the same cast three separate times, to pull out the old simdIdx, the companion exponent or mantissa descriptor, and the EtensorType. It then builds a new EtensorDescriptor and routes it by direction. SliceTdb, UniteDimTdb and AppendTdb repeat the same cast-then-call pattern, sometimes a dozen times per method. The only reason for all of it is that getPortData's declared return type is wider than what these boxes actually store.

I want getPortData, as seen by these boxes, to return EtensorDescriptor. Then every call site can drop the cast and chain getMant(), getExp() or getType() directly. Another approach would be a local helper per class, but that just moves the cast around and duplicates it across boxes. I would rather fix the type once where getPortData is declared. How exactly that is done, for example whether the return type on the base class is narrowed, still needs a look across the whole class hierarchy. Any box that stores something other than an EtensorDescriptor would break under a narrowed type, so those have to be checked. The edit in each box is purely mechanical. It keeps the repeated getPortData calls rather than introducing locals, so that ordering stays intact, in particular the reads before setInPort or setOutPort replaces the port.

Tests only need to show that nothing changed. The existing tests for setMantData and setExpData should still show the old simdIdx carried over and the type preserved. The L2 bank assignment in applyConstraints should still apply only when no bank was chosen. The whole project should compile with no remaining casts.